On the first WeChat sign-in, the user picks a nickname, binds a phone number and enters the SMS code. If the server then answers the registration-and-login request with a success code but sends no login data, the app does not handle it. It should show the usual network-error message, keep the user on that step and leave them signed out. It should not crash, and it should not close the screen as if sign-in had worked.

The final step of ThirdLoginProcessActivity sends the verification code to thirdPart/openRegisterAndLogin/v1.3.3. When the reply carries "0000" the code probably goes straight to the login payload to store the token and close the screen. When the payload is null, that path likely throws, or ends the flow with no session at all. Neither result is acceptable. I still need to confirm which one happens in the success callback.

The fix is to treat "success without data" the same as a failed request. The callback should check for the login data before using it. If the data is missing, it shows R.string.common_net_error and returns without finishing the activity or writing a token to AppPreferences. This is better than a special message because the user can't act on the difference. It also matches how a real network failure looks at this step, so they can simply tap next again. I should check the other third-party entry points for the same unguarded access, but I'll keep this fix to this step.

The test in ThirdLoginTest goes through the real flow first: the WeChat agreement, the nickname step, the phone step and the SMS wait. Only then does it reroute the login endpoint to reply "0000" / "成功" with null data. That way the earlier steps still run against the normal handler. It waits until either the activity finishes or the error toast appears, so a wrong outcome fails the assertions instead of hanging. It then pins down three things: the toast is exactly common_net_error, the activity is not finishing, and loggedIn() is false.